The handle settings screen no longer compiles against the current project. It still refers to an old name for the motion listener interface on the custom linear layout and to an outdated name for the generated dependency component builder. The fragment needs to build again with the stick mode and stick curve swipe toggles and injection working as before.

HandleSettingFragment attaches anonymous listeners to stick_mode_btn_bg and stick_curve_btn_bg. It uses SelfLinearLayout.OnMotionEventListener, and its onMotion override steps through modes by direction. In onCreate it builds the injector through DaggerHandleSettingComponentImpl.builder(), then passes in App.getAppComponent() and injects before the presenter is built. The camera settings fragment is moving to SelfLinearLayout.MotionListener, whose callback is onMotion. So the interface appears to have been renamed, and every call site must follow. The builder reference also has to point at HandleSettingComponentImpl.builder(), probably because the component class now carries that name. I still need to check that this class really exposes a static builder() with an appComponent() setter.

The listener bodies here already override onMotion, so the only change to them is the interface name. The direction handling stays as it is, including the Japan, American and custom stepping. The injection order does not change either, since droneRepository and eventBus must be set before the presenter exists. Other users of SelfLinearLayout also need a look. A basic check is that the project compiles. After that, a swipe in each direction on both controls should still change the mode, and the presenter should receive its injected fields.